The user profile module's recommended-user API provider, and the other API providers across the app, take the HTTP client as the one-letter type `q` from `com.bytedance.retrofit2`. That name says nothing about what the type is. These providers should name the client by its proper Retrofit type, so the dependency graph is readable and consistent everywhere.

Today `provideRecUserApi` takes a `q` and passes `q.class` in the class arrays it hands to both `MossProxy.iS` and `MossProxy.aD`. When no redirect applies, it returns `retrofit.create(UserProfileApi.class)`. The meaning of `q` is unclear. I'll switch the import, the parameter type and both class arrays to `Retrofit`. The patch number 12076, the return type and the `retrofit.create` fallback stay as they are. I won't add an alias or a wrapper type: the class arrays have to match the declared parameter exactly, so a half-measure would leave the two out of step.

This cannot be done in one file. `ProvideRecUserApiFactory` holds a `Provider<q>` and would no longer match the module's signature, so it changes with it. The other providers (login, privacy, sug, follow list) get the same treatment so the whole Retrofit binding uses one type. Hot-patches already keyed on the `q` class probably need a look. A test should check that the Dagger graph still compiles, that with `changeQuickRedirect` unset the provider returns the `create` result, and that any redirect receives `Retrofit.class`.